Some accessors that the update dialog reads from its info object don't follow the naming used everywhere else. The changelog title, the changelog message and the two button labels use names that start in lower case after "get" and mix casing oddly. Nearby accessors like getTitle, getVersion, getMessage and getDownloadLink are ordinary camelCase. The dialog code is harder to read and search because of this. The info class also has local variables with unclear names such as sdata and after_which. I want consistent, readable names throughout, with no change to what the dialog shows or does.

In onlinedialogv2, the dialog builds its layout from an info object. It adds text rows for the title, version, changelog title, changelog message and message, then two buttons whose labels come from that same object. The title, version, message and download link are read through normal camelCase accessors. The changelog title, changelog message and the positive and negative button labels are read through getchangelogTitle, getchangeLogMessage, getpositivebtn and getnegativebtn. Those four names are the odd ones out. I'm giving them camelCase forms, getChangelogTitle, getChangeLogMessage, getPositiveBtn and getNegativeBtn, so every accessor on the info object reads the same way. I could keep the old names as aliases next to the new ones, but that would leave two spellings for each value and keep the inconsistency alive. A clean rename is better.

The accessors are defined on OnlineDialogInfo, so the definitions and every caller have to change together. This dialog is one caller. I still need to search the project for any other use of the old names. In OnlineDialogInfo itself I'm also renaming the unclear locals. In the constructor, sdata becomes text. In readChangeLogMessage, sdata becomes result and after_which becomes fieldValue, because those names say what each one holds. The comments there describe which state copies the field into the returned variable, so they must use the new names too.

All of this is naming only. The arguments passed to addText and addButton keep their colours, sizes, backgrounds and radii, and the state-machine logic in readChangeLogMessage is not touched. A test should confirm the project compiles. It should also confirm that the dialog still shows the same title, version, changelog title, changelog message, message and both button labels as before.